When the app uses offline data but no offline plan is found, the app info screen gives no sign of it. That screen still shows kernel info pairs. It should instead show information about the missing plan, so users and support can see why offline searches fail.

Right now AppInfoViewModel fills kernelInfoPairs in its constructor from DataRepository.getKernelInfoPairs, using the host's context. The config now tracks whether a plan was found: MainConfig gains an isBriroVexMissing check, which is true when offline data is in use and BriroVexUtils.planDir is null, and a checkBriroVex method that logs that case. The info screen should report the same state. So I fill the same field from BriroVexUtils.getMissingPlanInfo with the same context, and swap the import. I keep the field name and the rest of the view model as they are, which should leave the binding untouched.

I still need to check that getMissingPlanInfo returns the same type as the old call, and what it returns when a plan exists or offline data is off. If it can return null or an empty collection, the visibility logic that reads kernelInfoPairs needs a look. A test should pin down the pairs produced both when planDir is null and when it is set.